The Feature parcel creator, like its sibling creators, calls helpers on PlaybackStateCompatApi21 with opaque names such as n2, e2, z1, y1, I and Z. Nobody can tell from the call sites what each one reads or checks. The creators should read plainly by what each helper does, so the parsing logic can be reviewed and maintained.

FeatureCreator.createFromParcel gets the end position from n2, then loops until dataPosition reaches it. Each field header goes through an if-else chain on its low 16 bits. Field 1 goes through I as the name, field 2 through y1 as an int version, and field 3 through z1 as a long key. Anything else goes to e2, and Z runs at the end. Judging by their uses, these are validate-object-header, read string, read int, read long, skip unknown field and ensure-at-end. So I am giving the helpers descriptive names: validateObjectHeader, readString, readInt, readLong, skipField and ensureAtEnd.

This is a pure rename. The defaults stay the same (key -1, version 0, name null), and so does the constructor order of name, version, key. The rename has to happen in PlaybackStateCompatApi21 itself and at every call site. That covers ClientIdentity, Scope, TripleString, ConnectionResult and StringBinderParcel, which also use readParcelable, readIBinder and readBoolean, and probably more. Otherwise the build breaks. A round-trip test should write a Feature and read it back. It should check name, version and key, and that key is -1 when field 3 is absent.